Scanning a QR code to set the start location fails when the scanned text has any uppercase letters, even if it names a known location. The match should ignore case on both sides, so a location is found however the code's text is capitalized.

In setNameStartLocation, I loop over every MapUrl in Utils.arrMaps and every Coords in its locations. I check whether coords.name.toLowerCase() contains rawResult. Only the name is lowercased, so any uppercase character in the scanned text stops a match. A code printed with "Room" or "LOBBY" finds nothing, which is what the current Javadoc admits. The fix is to lowercase rawResult as well before the contains check. I considered equalsIgnoreCase, but it would make the match exact instead of a substring test. regionMatches would be clumsier. Lowercasing both sides keeps the existing "contains" meaning and changes only the case handling.

The rest of the behavior stays as it is. The loops do not break on a match, so when several names match, the last one across all maps still sets startFloor, startLocation and startLocationName. The Javadoc needs rewording to say that the match ignores case. A test should scan mixed-case and uppercase text for a known name and expect the start location to be set. It should also confirm that with several matches the last one still wins.